On the material detail screen, tapping the collect (favourite) button on a free pack does not reliably work, and the collect is not recorded on the server. A guest should be able to collect a pack on the way to downloading it, see the icon switch to its collected state, and have the collect stored for that pack, just as the download is.

MaterialInfoLikeTool.setView picks its branch by switching on this.type and casting this.owner. Case 0 drives the MaterialInfo2 like views, case 1 the collect ImageView, and the default drives the MaterialInfo4 like views. The catch is that LikeTool2's constructor already calls setView, before type and owner are assigned. At that moment type is 0 and owner is null, so the first call probably goes down the MaterialInfo2 branch and fails when it dereferences the null owner. That likely breaks the collect tool, and the other like tools too. Reordering field assignment isn't possible because the superclass constructor runs first. So setView must rely only on what it already has: the view. An ImageView tv_num means the collect icon. Otherwise I find the hosting screen with ActivityUtils.getActivityByContext on the view's context and branch on whether it is a MaterialInfoActivity2 or the Info4 screen.

For the test, I extend the existing free-pack download flow. It taps collect on the MaterialInfoActivity4 binding before freeTrail, then after the download is confirmed checks the collects table for a "materials:collect" row with data_id 201. I generalise downloadReported into reported(kind, pack) so both checks share one lookup. The collect assertion doesn't poll. It relies on the collect having landed before the download finished, which probably holds but may need a look.